SvgaManager, the room overlay that queues and plays SVGA animations, is written against types and methods with short, unclear names: a callback interface, a drawable and a video entity from an `svga` package, plus methods such as `i`, `f`, `p` and `n`. The rest of the room code is moving to the readable `com.opensource.svgaplayer` API, and this class has to follow so that its modifier and callback types match its callers. Playback must not change: items play one at a time, the callback is held weakly, and completion still advances the queue.

Today the class imports `svga.a_2`, `svga.b_2` and `svga.d_2`. From how they are used, these are the playback callback, the drawable built from a parsed entity, and the parsed entity itself. `playInternal` sets an anonymous `a_2` on the image view. It forwards `a(frame, percentage)`, `b()` and `c()` to a weakly held caller callback, and `c()` also does the queue bookkeeping. Parsing goes through `parser.p(URL, …)` for strings and `parser.n(stream, key, …)` for file streams, each with an `SVGAParser.a_2` whose `a(d_2)` calls `startAnimation`. Playback starts with `f()` and `destroy` stops it with `i(true)`. The `playing` comment and the `PlayItem` KDoc also refer to `c()` and `a_2`, which tells a reader nothing.

The need is consistency more than a bug. Callers such as GiftPlayController and PositionBadgeRenderer now build their modifiers as `ValueCallback<SVGADrawable>` and render into `SVGADrawable`. `addToQueue`, `startAnimation`, `playInternal` and `PlayItem` still expect `ValueCallback<b_2>`, so the types on each side no longer agree. I map each name to its readable library equivalent. `a_2` becomes `SVGACallback`, with `onStep`, `onPause` and `onFinished`. `b_2` becomes `SVGADrawable` and `d_2` becomes `SVGAVideoEntity`. `SVGAParser.a_2` becomes `ParseCompletion` with `onComplete`. `p` and `n` become `decodeFromURL` and `decodeFromInputStream`, `f()` becomes `startAnimation()`, and `i(true)` becomes `stopAnimation(true)`.

I could add typealiases or a thin shim that keeps the short names and points them at the library types. That would hide the mismatch instead of removing it, and it would leave this file as the one place where readers have to translate names. The change is mechanical, so renaming everywhere in one pass is simpler. I also update the comments that mention `c()` so they say `onFinished()`.

I have to keep the behaviour the comments describe. `playing` stays true from dequeue until the completion override runs, and only that override clears it. If the weak reference is gone, forwarded events are dropped, but `onFinished` still advances the queue. Only `String` and `FileInputStream` urls start anything. The stream cache key is still `tag ?: musicUrl ?: ""`. Modifiers still run against the drawable before `setImageDrawable` and `startAnimation()`, and the unchecked cast stays. `destroy` keeps passing `true` to the stop call, so the clear-on-stop meaning does not change. The parse completion objects also override a failure method that falls between the lines I am editing. I need to confirm that its name matches the library's `ParseCompletion`, or the anonymous objects will not compile.

Outside this file, I need to check every caller of `addToQueue`. I also need every place that builds a `PlayItem` with a `callback` or `modifier`, and any other class that implements `a_2` or calls `SVGAImageView` through the short names. They all have to move to the library types together. GiftPlayManager is probably one of them, since GiftPlayController calls into it to play SVGA gifts.

A test should establish that queued items still play one after another. Finishing one item should clear `playing` and start the next, and this should still happen when the weakly held callback has been collected. The test should also check that each modifier gets the same `SVGADrawable` that is then set on the view before playback starts, and that after destroy no new item is queued or started. Compiling the callers against the new signatures is the first check.